The query window has three problems. After a query file is opened, Undo and Redo stop working in its editor, though they work in a new query. Double-clicking a result such as "names" jumps to a different definition that merely ends in that name, such as "allnames :=". On Linux, right-clicking the query editor shows no context menu. All three should behave as they already do elsewhere, so that editing and navigation work the same on every platform and for every file.

Opening a file goes through JTextArea.read, which installs a new Document. The code already adds docListener back to that new document, but not undoManager. The reopened editor therefore records no undoable edits, and the Undo and Redo actions have nothing to act on. The fix is to add undoManager as an UndoableEditListener next to docListener and to update the comment to match. The go-to-definition search finds each occurrence of the name with indexOf, skips spaces and checks for ":=". It never checks that the name starts a word, so "names" matches inside "allnames". I'll accept a match only if loc is 0 or the character before it is neither a letter, a digit nor '_'. Doing this at the point of the ":=" test keeps the existing loop that searches on from end. For the popup, mouseReleased calls CallPopup only when isMetaDown is true, and CallPopup then checks isPopupTrigger. On Linux the trigger is the right-button press, which is not yet meta-down and never reaches mouseReleased's path. Adding a mousePressed that calls CallPopup lets isPopupTrigger decide on each platform. The other pane listeners are being changed the same way.

Tests should check three things. Undo and redo must work after a save, close and reopen. Double-clicking "b", "names" and "allnames" must each place the caret on its own definition, including one at position 0. A synthetic BUTTON3 press with the popup-trigger flag set must open the menu.